Typesetting settings chosen in the editor do not reliably take effect when the app starts again: they can appear as defaults until something touches them. Saved typesetting preferences should be restored when the process starts, the same way reader-mode layout preferences already are.

In WriterApp's onCreate, the application already calls ReaderModePreferences.ensureInit(this) right after the comment saying reading layout preferences are restored at process start. Editor typesetting preferences have no matching call there, so they are probably loaded lazily, or only when a particular screen first reads them. Anything that reads them earlier gets defaults. The TypesettingPreferences object in the editor UI package needs an ensureInit(context) entry point, which probably does not exist yet. I'll call it right after the reader-mode one and before BackupScheduler.catchUpIfNeeded.

I prefer this over making every reader pass a context and load lazily. It matches the existing pattern and keeps the restore in one place. ensureInit should be idempotent so that later calls are harmless. It should also not do heavy blocking I/O on the main thread at startup. A test should pin down that a stored value is visible immediately after ensureInit and that calling it twice changes nothing.